The review item composables still build their spacing, alignment and fonts through small project-local wrappers: a start-alignment constant, ad hoc alignment lambdas and a font helper. Other screens already use the standard Compose calls for the same things. Readers have to look up each wrapper to learn what spacing or alignment a row or column gets, and the wrappers drift from the library's own behaviour. The review item screen should state its layout with the regular Compose arrangement, alignment and font APIs. The rendered spacing, alignment and fonts should stay the same.

Today every spaced row and column in this file builds its arrangement directly as `new Arrangement.SpacedAligned(space, true, …)`. The third argument is one of three things: `LayoutLambda.START_ALIGN`, a bare `new AlignLambda()`, or `new AlignLambda(2, 29)`. From the call sites I can't tell what the two `AlignLambda` forms mean. Fonts come from `Fonts.font(R.font.pretendard_…, null, 14)`, wrapped in `FontFamilyKt.FontFamily`. The background modifier on the small divider box and on the notice badge goes through `androidx.compose.foundation.a.c`. That name is unclear, and the sibling files already route similar helpers through holders under `unnamed`.

The other screens changing alongside this one are moving to the plain library surface. They use `Arrangement.INSTANCE.spacedBy`, `Alignment.Companion.getCenterHorizontally()` and `FontKt.Font` in place of local helpers such as `FontFactory` and `ComposeNodeBlock.verticalArrangement`. I want this file to match, so the layout intent reads straight from the code. Once nothing here refers to `AlignLambda`, `LayoutLambda` or `Fonts`, their imports can go. `FontKt` gets imported instead.

The approach is to use `spacedBy` rather than keep constructing `SpacedAligned` by hand. `spacedBy` is the public entry point, and it already yields the spaced-and-aligned arrangement. Where the old code passed `START_ALIGN`, I keep a start alignment: I take `Alignment.Companion.getStart()` into `startAlign` and call `spacedBy(space, startAlign)`. Where the old code passed one of the opaque `AlignLambda` instances, in the chips row, the profile row and the rating row, I call the one-argument `spacedBy(space)`. That seems the closest honest reading: the plain spaced-row arrangement with no explicit alignment. The font calls map one to one: same resource, same null, same 14 mask. The background helper keeps its arguments and only changes the holder it's referenced through. The sizes, paddings, colours and spacing values (16, 8, 4) all stay exactly as they are.

There are a few edge cases. The biggest is the columns: the outer column of the graph lambda, the keyword list and the info column. These now receive `spacedBy(space, startAlign)`, where `startAlign` is an `Alignment.Horizontal`, and in the graph lambda the result is held as `Arrangement.Horizontal`. I need to check that the `columnMeasurePolicy` overload used here accepts that arrangement type. I also need to check that the vertical gaps still come out at 16, 8 and 4. If it doesn't line up, these columns may need the vertical form instead. I also need to confirm that the one-argument `spacedBy` in the chips, profile and rating rows lays out like the old `AlignLambda` variants. That matters most when the row's content is narrower than the row, and under right-to-left layout direction.

Beyond this file, the `unnamed` holder that now provides the background helper has to actually expose `a.c` with the same signature. I should also search for any other users of `AlignLambda`, `LayoutLambda` and `Fonts`. If none remain, those wrappers become dead, but removing them belongs with the other screens' cleanup, not here.

For verification, compiling is the first gate, since the arrangement types are where this is most likely to break. After that, a screenshot or preview comparison of the review item should pin down three things. The keyword rows should sit 8 apart and the graph 16 above them. The avatar and info column should keep their 8 gap, and the rating stars their 4 gap. The name, age, gender and skin labels should still render in Pretendard bold and regular at 13 and 12 sp. The divider box and the notice badge should keep their GreyLight03 and PrimaryDark backgrounds.